On the weather page, typing a city with a trailing 市 (such as "宝鸡市") on the change-city screen gets reported as a failure, even though that city's weather was fetched. A name the weather server does not know silently loads the first city in the list instead. Typed names should resolve to the server's city, and unknown ones should be reported as failures while leaving the current city unchanged.

Right now CityChangeActivity's worker thread looks up the code with ReaderHelper.getWeatherCode(city). When the code is not blank, it fetches with new DataService().getNetWeatherInfo(cityCode). Then it always returns the text as entered under "city" with RESULT_CITY_CHANGED. WeatherDetailActivity probably compares that text with the city in the local weather files. So "宝鸡市" never matches the stored "宝鸡", and the page reports failure. The second problem is in getWeatherCode: it falls back to the list's first city for any unknown name, not just a blank one. A typo therefore quietly fetches another city's weather.

I'll use the name the weather server reports as the result, taken from getNetWeatherInfo's return value. That function needs a look to confirm it returns the server's city name, or null when nothing came back. Stripping 市 on the screen myself would only fix that one spelling. When no code is found or no name comes back, I return the name as given, so the detail page's mismatch check reports the failure. getWeatherCode changes so that only a blank name gets the first city, and an unknown name gives "". The test should type "宝鸡市" and expect "宝鸡" with 当前已是最新天气. It should then pick a city the server lacks and expect the failure toast naming it, with 宝鸡 kept both on screen and locally.